Opening a database that ships with prepackaged content goes through Environment2.createOpenHelper, which depends on Room's SQLiteCopyOpenHelper. That class does not fit the project's own OpenHelper and DbConnection types, so the factory cannot build. Prepackaged databases should again be copied into place on first open and then opened through the delegate helper.

Right now createOpenHelper builds an androidx.room.SQLiteCopyOpenHelper. It passes the asset path, the source file, the stream Callable, the callback version and a delegate that comes from the wrapped OpenHelperFactory. Room's helper is written against Room's own support interfaces, while this factory has to return the tree's OpenHelper. That mismatch is probably why this spot does not compile. I don't want to adapt Room's interfaces at every call site. Instead I'll write a small helper over OpenHelper with the same constructor shape. The call then stays a one-word swap, and the arguments keep their order and casts.

The helper copies only when the database file is missing, and it does this once per open, under a lock. It takes the first source that is non-null, checking the asset path, then the file, then the stream, and it throws if all three are null. It writes through a temporary file before moving the result into place. Closing resets the verified flag. A test should open a helper built with an asset and check that the rows are there. It should also confirm that an existing file is left untouched.